The handler nested inside BizFragment uses names like activityRef and localActivity even though it holds a weak reference to a fragment. This misleads readers into thinking it refers to an activity. The names should say fragment, with behavior left unchanged.

BizActivityHandler keeps a WeakReference to a BizFragment. In handleMessage it resolves that reference, and when msg.what is 0 it shows an error toast built from errorText and calls handleBackPress(true) on the hosting BizBaseActivity. Both the field and the local variable are named as if they held an activity. The code then reaches through them to fragment.activity and getActivity(), which reads as "activity.activity" and hides that there are two distinct objects.

I'm renaming activityRef to fragmentRef and localActivity to fragment. The class name BizActivityHandler also carries the wrong word. Renaming the class would mean checking every place that constructs it, so I'm limiting this to the private field and the local. Both are confined to the handler, so nothing outside needs updating. The null check, the msg.what == 0 branch and the super.handleMessage call keep their current logic, so there is no new behavior to test beyond a compile and a quick check that the error message still toasts and navigates back.